When the screen that started an update download is closed or recreated while the download is still running, a new update check can start right away. It can begin a second download into the same cached update file while the first one is still writing it. An update check or download should stay blocked until any running download has finished, even if the screen that started it no longer exists.

Right now, acquire() frees the ACTIVE slot whenever the holder's activity is finishing or destroyed. The reason is that such a holder can no longer release through its dialogs. But the download runs on its own "beaver-update-download" thread and is not tied to the activity's life. Once the activity is gone, a fresh UpdateClient takes the slot and may start another download. Both threads then write the one cache file, which pending() points at as "updates/Beaver-Films-update.apk", and the work file probably shares that directory. I'll keep a reference to the download thread in a volatile field, set when the thread is created. The stale-holder rule then frees the slot only if that thread is null or no longer alive.

I'd rather not add a separate "downloading" flag, because it would need clearing on every exit path and could get stuck if the thread dies unexpectedly. isAlive() reflects the real state. The thread's own finally block already calls release() through the UI post, and that may never run once the activity is destroyed. After the thread ends, isAlive() goes false and the next acquire() clears the slot, so nothing stays locked. INSTALLING is still checked separately. A test should recreate the activity mid-download and assert that acquire() returns false, and returns true once the thread has ended.